The list item classes, such as PendingPaymentItem, extend an opaque base, ag.a_2, and override methods named h() and k(). That makes them hard to read and maintain. They should use Groupie's data-binding BindableItem and its real method names, getLayout() and bind(), and behave as before.

PendingPaymentItem extends ag.a_2 with SummaryCardBinding. It returns R.layout.item_pending_payment from h() and does its binding in k(binding, position). The same pattern runs through the other row classes: ProgressItem, DeveloperAccountItem, FavouriteItem, VpCalendarItem and others. The names are unclear, and anyone reading this code has to guess that h() supplies the layout and k() binds. These rows probably feed a Groupie adapter, so the fitting choice is com.xwray.groupie.databinding.BindableItem. I am not writing a local wrapper base with friendlier names, which would only add another layer.

The method bodies stay untouched. Only the superclass and the two override names change, so layout ids and binding logic are the same as before. That includes the ref1-based choice between the FPX icon and the logo. The classes that extend the raw type, RenovationWorkTypeItem2 and RenovationCompanyItem, keep their ViewDataBinding signature and their casts. I still need to check that nothing else calls h() or k() directly and that the Groupie databinding dependency is on the classpath. A test should confirm that getLayout() returns item_pending_payment and that bind() still switches on ref1 as it does now.